The customer-service tab activities (inform, complaints, comments) pass the tab adapter a KefuTabs value named after each screen's purpose. The goal is for each activity to pick its tab set by position instead, so the adapter's selection stops depending on screen-specific names and stays consistent across the three screens.

Right now createPagerAdapter in the inform activity builds two titles from lanveria_kefu_inform_tips1 and tips2. It hands them to LanveriaKefuTabIndectorAdapter along with KefuTabs.INFORM. The complaint and comments activities do the same with COMPLAIN and COMMENTS. The enum probably serves as a selector inside the adapter, and tying it to screen names couples the adapter to each activity. So I'm moving all three callers to positional constants: COMPLAIN becomes TAB_FIRST, INFORM becomes TAB_SECOND, and COMMENTS becomes TAB_THIRD. The comment above the titles also changes to name TAB_SECOND. The title order stays as it is, with tips1 first and tips2 second.

The KefuTabs enum and the adapter's switch or lookup have to change with this. I still need to check them and any other users of the old names. I must not swap the mapping, because inform has to keep getting the fragments it got before. A test should build each activity's adapter and check that its fragment classes and titles at positions 0 and 1 are the same as before the change.